In the transfer check screen, the adapter that fills the gender spinner is held in a local variable named `aa`. That name says nothing about what it does. Local names should describe their role so the screen's setup code is easier to read, in step with the naming cleanup in the other booking screens.

In TransferCheck's setup code, the gender spinner (`genderSpinner`, found by `R.id.spinner1genderbk`) gets an `ArrayAdapter<String>` built from `items` with `android.R.layout.simple_spinner_item`. That adapter sits in a local called `aa`. The behaviour is fine. The name is just opaque, especially beside the already descriptive `genderSpinner` and `mobileField`. The Check activity has the same `aa` adapter and is being renamed to `genderAdapter`, so I'll use the same name here to keep the two screens alike.

This is a purely local rename. The variable is used only where it is declared and in the following `setAdapter` call, so nothing outside this block is affected and no fields or listeners change. I'm leaving `nameValid`, `mobileValid` and the click listener untouched. There is no new behaviour to test. A build check is enough, plus a quick manual look that the spinner still lists the gender items.